The dialog click handler reads the pair's fields as `key` and `value`, but `Pair2` exposes them as `first` and `second`. So the period-proposal choice and the extra dialog action no longer compile against it. Both paths need to work again with the pair type used elsewhere.

Two spots in DialogActionListener read a Pair2 with old field names. The period-proposal branch takes `choices.get(i)`, casts it to Pair2, reads `.key` and splits that string on ":" into periyot and gun. The action branch dismisses the dialog, then casts `action.value` to Callable2 and calls it. Other code, such as DateFormats.addSpinner, reads `kvp.first` as the key and `kvp.second` as the label. That suggests Pair2 now names its parts first and second, so `key` and `value` no longer resolve. The fix is to read `first` for the choice key and `second` for the callable. Keeping alias fields on Pair2 would also work, but it would leave two names for the same thing.

The behavior stays the same. A choice key without a colon, or with a non-numeric day, still throws. The dismiss still runs before the action, so the action can open another dialog. I should still check other readers of Pair2 and any pair types that were folded into it (callers elsewhere used yr0 and KeyValue before). A test should check that choosing "haftalik:3" sends periyot "haftalik" with gun 3, and that the extra button's Callable2 runs once after the dialog is dismissed.